Preference keys such as "settings.use_sensors", "settings.alternate_database" and "settings.proxy_server" are typed out as raw strings wherever they are read or written. That includes the main Earth activity, the database list, the Earth view, the core wrapper and the sensor manager. A typo in any one spot would silently read a default or write to a key that nothing else reads, and finding every use takes a text search. Each preference key should be defined once and shared by all readers and writers. The stored key names must stay the same so users' saved settings carry over.

Right now every preference access in EarthActivity passes a literal key. onFinishing and the sensors menu toggle write "settings.use_sensors". The database restart path writes "settings.alternate_database" and clears "settings.proxy_server", and openDatabaseFailed reads and clears both. setTextAndIconScale and setImageQuality seed "settings.text_scale" and "settings.image_quality" with defaults when they are missing, then read them back. The image visibility toggle reads "settings.imagery_visibility", and getCurrentAccount and isEarthbuilderAvailable read "settings.earthbuilder_account". The same strings are repeated in DatabaseList, EarthView, EarthCore and EarthSensorManager.

The trouble is that these keys form a contract between components that share no definition of them. DatabaseList saves the alternate database and proxy, and EarthView hands them to mCore.init along with "settings.use_https". EarthActivity turns "settings.use_sensors" on and off, while EarthCore.updateOrientation and EarthSensorManager only act when it is true. The compiler does not connect any of these. One misspelling would make a reader fall back to its default, for example false for sensors or "" for the server, and nothing would report it.

I plan to define one constant per key in the Settings class, which is probably the preference screen, and replace every literal with Settings.KEY_*. The set is KEY_USE_SENSORS, KEY_ALTERNATE_DATABASE, KEY_PROXY_SERVER, KEY_IMAGE_VISIBILITY, KEY_TEXT_SCALE, KEY_IMAGE_QUALITY, KEY_EARTHBUILDER_ACCOUNT, KEY_USE_HTTPS and KEY_DATA_CACHE_SIZE. I could instead move the keys into string resources, which preference XML can also reference. But the Java callers would then need a Context and a getString call at every site, and the places that use a plain SharedPreferences field, such as mSettings and mPreferences, would become more verbose. Static final String constants are compile-time checked, cost nothing and sit next to the screen that owns these settings.

The values of the constants must be exactly the old strings. Otherwise preferences that users already have stored would be orphaned, and they would silently lose their server choice, proxy, cache size and text scale. KEY_IMAGE_VISIBILITY is named a little differently from its stored key "settings.imagery_visibility", so I need to be sure its value keeps the "imagery" spelling. The preference XML probably declares these keys as literals too, and it has to keep matching. That still needs a look, and ideally the XML would reference the same values. Behaviour should not change: the same defaults stay in place, the contains/put/commit seeding in setTextAndIconScale and setImageQuality keeps its order, and openDatabaseFailed still clears both the database and the proxy before restarting.

The other call sites need the same swap in the same change, or the literals and constants will drift apart. That means both DatabaseList reads and writes, the EarthView init call including the https flag, the EarthCore cache size seeding and the sensor gate, and the EarthSensorManager listener check. I also want to search the rest of the project for any remaining "settings." literal, since other files may read these keys as well.

A test should check that each constant equals its old literal, so a rename of the constant cannot change stored data. It should also write a value through one component's path and read it through another's. Examples are a proxy saved by DatabaseList reaching EarthView's init arguments, and the sensors toggle enabling EarthCore.updateOrientation. Finally it should confirm that openDatabaseFailed resets both server keys to empty strings.